The read screen's call sites no longer match the reading and chapter-loading APIs they depend on. The page-change callback's parameter has a new name. The chapter coroutine is now invoked as an extension on the context. The player's one-loop setting is exposed as a property rather than a getter. The read fragment has to be brought in line with these so it builds and keeps the same paging and auto-advance behaviour.

Right now ReadFragment builds ReadPageChangeCallback with an onPageSelected argument. When no chapter is loaded it calls ReadChapterCoroutine(context, this) on a Dispatchers.Main scope. In refreshPlayState it reads the loop setting through getOneLooper(). The surrounding APIs are being reshaped elsewhere. The view model now uses BibleReadingUtil.instance instead of getInstance(), and loading goes through a bridge function. So probably BibleReadingUtil now exposes oneLooper as a property, the callback's parameter is now pageSelected, and readChapterCoroutine is now an extension on the context. I only update the call sites here and keep the fragment's logic unchanged. The page assignment and item lookup stay the same, and so does the main-thread launch. The END branch still advances only when page < pageSize - 1, so the last page still doesn't move.

The declarations themselves live in other files. I still need to check that ReadPageChangeCallback, readChapterCoroutine and BibleReadingUtil really match these names, and whether anything else still calls the old forms. A test should pin down two things. STATE.END with oneLooper false on a non-last page moves to page + 1. It does nothing on the last page or when oneLooper is true.